When a data channel send fails, the outgoing data that was about to go out disappears from the send queue, even though it never reached the peer. The failed chunk should stay at the front of the queue, intact, so that nothing queued for sending is silently lost.

Right now the send path calls getSendDataHead() to get the next chunk and passes it to mDataChannel.send(). If send returns false, it logs, raises a DATA_CHANNEL_FAILED PeerError and returns. But getSendDataHead() probably consumes from the head buffer of mSendDataQueue. It likely advances that buffer's position, and once the buffer is drained it may take the buffer off the queue. So after a failure those bytes are gone, and whatever runs after the error cannot resend them.

I want to restore the queue rather than copy every chunk up front. Before calling getSendDataHead(), I peek at the head buffer and save its position. On failure I reset the position and, if the head is no longer at the front, put it back with addFirst. The identity check covers both cases: the buffer partly read and still queued, or fully drained and removed. This assumes the early return above has already ruled out an empty queue; otherwise peek() gives null and head.position() throws, so I need to confirm that. A test should make send() fail and then check that the same buffer sits at the front of the queue with its original position, both when it was partly consumed and when it was fully consumed.